The email-validation regex, the request parameter key "email", and the "Bad Server Response" message are copied as raw literals into several fragments, including the forgot-password and login screens. A change to any of them has to be repeated in every copy, and a missed copy lets screens drift apart. Each of these values should be defined once and shared, with current behaviour unchanged.

In ForgotPasswordFragment the validation method rejects an empty field with "Please enter email". Otherwise it matches the text against an inline regex: a local part with optional dotted segments that allows plus signs, then @, a domain, and a final label of two or more letters. setForgotData puts the text under the literal key "email", and onFailure shows a SnackBarRetry with the literal "Bad Server Response". LoginFragment repeats the same regex and message word for word. Keys such as "userData", "user_token" and "is_user_login" are also repeated across the other fragments, so this is a general lack of shared values, not a bug in one screen.

I'll move these literals into the existing Constant class, which already holds ERROR_MESSAGE. A new helper class would add a second place to look for shared values. The new constants have to hold exactly the old strings, because the server expects "email" and stored preferences are read back under the old keys. Any differing character would break logins or lose stored data. The "Please enter…" messages still stay inline here. A test should check that the shared pattern accepts and rejects the same addresses as before, for example a plus in the local part and a one-letter final label.